Order creation type is set and checked with bare 0 and 1 across many screens, so readers must guess that 1 means a masseur-led order and 0 a project-led one. The value should have a readable name everywhere it is set or compared, with no change in behaviour.

In this activity, the click handler builds an OrderInfo from the project and shop. It calls setCreateType(1) before going to GoDianMasseurReservationActivity and setCreateType(0) before going to GoDianProjectReservationActivity. The same literals are spread across coupon lists, home items, order details and project details. Payment code then branches on getCreateType() == 1 to pick pay type or source 2. Nothing ties the setters to those checks except the bare number. Mixing them up would quietly send the wrong pay type.

I'll add named constants on OrderInfo, CREATE_TYPE_MASSEUR for 1 and CREATE_TYPE_PROJECT for 0. I'll use them at every set and compare site, including the other callers. I'm choosing constants over an enum because the field stays an int that is probably serialized or sent to the server, so its type and values must not change. A test should pin down that the constants equal 1 and 0, and that each branch here still passes the same value as before.